The request product list always shows at least one row, even when there are no products or the list is null, which produces a phantom entry. An empty product list should show no rows. Binding should also not crash when no company is set.

Right now getItemCount in RequestProductAdapter returns 1 when products is null and also when it is empty, so the RecyclerView always asks to bind one row. With a null or empty list, that fake row either shows garbage or reaches code that indexes into products. The fix is to return 0 in both cases, which is what RecyclerView expects for an empty list. Any "no products" message should probably come from the screen hosting the list rather than from a fake row; I should check whether other code relies on that fake row.

In the image fallback branch, the code calls company.getCompany_type() without checking for null. When company is null I want the default loading image, so I add a null check that falls through to the generic branch. A test should confirm that a null or empty list gives a count of 0 and that a row with no image URL and a null company binds without throwing.